The click handlers in LvouihxiywifgoazbkActivity use local variable names that mislead readers. A database file name is called a path. Executors are named as if they leaked or went stale. An intent is labeled dead. The views are called "api", "restApi" and "nativeCode", though they are plain views that get moved or faded. Anyone reviewing the handlers has to work out what each variable really holds. The names should say plainly what each value is and what each view does. Behaviour must stay exactly the same: the same database files, delays, animations and launched activities.

Each click handler in this activity does a fixed set of things. It builds a SQLiteOpenHelper from a string such as "vfunjakaxzqsttslvdkru" + ".db". It runs a short sleep on a scheduled thread pool and shuts the pool down. It may start an explicit activity by class name. It posts delayed visibility changes or animations on the clicked view. The logic is easy to follow, but the local names point the wrong way. SQLiteOpenHelper takes a database name, not a file path, so dbPath and dbPath2 suggest an absolute location that never exists. ownerLeak, stale and direct4 suggest a lifecycle problem, yet each pool gets execute() and then shutdown(), so the queued task runs and the threads end. dead3 is a live intent that is passed straight to startActivity. The view variables are the worst: restApi and nativeCode have nothing to do with network or JNI code.

I want names that describe the role of each value. The database strings become dbName and dbName2. Each thread pool becomes executor. The intent becomes intent. The long from new Date().getTime() becomes time rather than x. The views are named by what their handlers do to them. The one bound to R.id.qocmsrxvzahzugm writes a file and becomes writeView. The one that animates translationX/translationY becomes moveView. The one that animates alpha and scale becomes fadeView. I choose these over more specific names, such as naming a view after its resource id, because the ids are unclear strings and would tell a reader nothing. The other activities get the same kind of cleanup, with intents renamed to intent and throwaway strings renamed to text, so the vocabulary stays consistent across the codebase.

This is a pure rename, so the main risk is scope collisions. Each onClick is its own method body, so executor, dbName and helper can be reused across listeners. Within one body, though, I have to check that a new name is not already declared. The second listener already has its own Intent intent and its own now variable. Naming its pool executor and its timestamp time is fine as long as nothing else in that body uses those names. I still need to look through that whole method to confirm. In the first listener, the intent rename has to be checked against anything else declared later in the same onClick. Inside the anonymous SQLiteOpenHelper subclasses, the onCreate parameter is db, so dbName does not shadow it.

The captured views matter too. moveView and fadeView are read inside anonymous Runnable and listener bodies, so they must remain effectively final. Renaming the declaration and every use keeps that true, since nothing reassigns them. I must update every reference, including the ones in the postDelayed runnables and the animate() chains. A missed one will not compile, or worse, could bind to a different variable of the same name.

Nothing outside the file refers to these locals, so no other file depends on this rename. The other activities are handled separately. The string literals, the resource ids, the delays of 605, 35, 139 and 765 ms, the 661 ms translation, and the 484 and 28 ms animator durations all stay exactly as they are.

To check that the change is correct, a test should first confirm that the project compiles. It should then confirm that clicking each view still creates the same database names under the app's database directory, such as "ppnomciwfkzjosl.db", and still starts the same target activity class. It should also confirm that the moved and faded views end at the same translation, alpha and scale values as before. Running the handlers twice should still leave the translation at the same absolute offset, with no drift.